The text substitution callback reads and resets fields on the text layout cache by names that no longer match the cache's fields. The font resolver field and the cached intrinsic-width field now go by different names, so this callback breaks against the current cache. It needs to use the cache's present field names so that substituted text lays out and resets its cache correctly again.

Right now the callback does two things with the layout cache. It pulls `layoutCache.fontResolver` to build the `TextLayoutInput` and the `MultiParagraphIntrinsics`. Then, when it swaps in the substituted text, it copies the new text, style, resolver, overflow, softWrap and maxLines onto `cache`. It also clears the paragraph, paragraph intrinsics and intrinsics layout direction, and resets `cachedIntrinsicWidth`, `cachedIntrinsicHeight`, `prevConstraints` and `layoutSize`. The cache now exposes `fontFamilyResolver` and `cachedIntrinsicHeightInputWidth`. So the read and the writes point at fields that are gone, and the callback no longer matches the cache it works on.

I only rename the field references; the local variable `fontResolver` and its type `Resolver` stay as they are. I keep the reset value -1 on `cachedIntrinsicHeightInputWidth`, which probably still means "nothing cached". The new name suggests the field holds the width used to compute the cached height, so resetting it alongside `cachedIntrinsicHeight` stays consistent. I should still look for any other code that reads the old names. A test should check two things: after a substitution, the cache holds the new resolver, and the intrinsic-height cache gets recomputed instead of reusing a stale value.